The settings screen's toggles and profile fields are wired to the wrong view-model actions. Flipping voice broadcast or the diagnostics/log-upload switch changes timer settings instead, and clearing the birth date can crash. Each control should update its own setting: gender, height, weight, an optional birth date, voice broadcast and log upload, so what users change is what gets saved.

SettingsActionCallback routes one argument by `kind`. Today 0–3 go to onGenderChange, updateHeightCm, updateWeightKg and updateBirthDate. Kind 4 goes to onTimerAlwaysOnChange, and every other kind goes to onTimerEnabledChange. The settings item content creates this callback with kind 4 for the voice-broadcast switch in DeviceAndAdvancedCard and kind 5 for the diagnostics toggle in AboutCard. So both switches land on timer setters. The view model persists voice broadcast under "voice_broadcast_enabled", and I'm adding a log-upload setter that writes UserPreferences.logUploadEnabled, so kinds 4 and 5 should target those.

I'm keeping the single class with a `when` instead of splitting it into separate lambdas, because the item content already builds it by kind. Instead I retarget each branch to the view model's set-style methods (setGender, setHeight, setWeight, setBirthDate, setVoiceBroadcastEnabled, setLogUploadEnabled); their names and signatures still need checking against the view model. A birth date can be cleared, so the argument becomes Any? and kind 3 casts to Date?. The other kinds still throw ClassCastException on a mismatched type, and kinds outside 0–4 still fall to the last branch. Tests should pin kind 4 to voice broadcast, kind 5 to log upload, and a null birth date reaching setBirthDate without a crash.